Checks for an empty string are done through many different StringUtils classes spread across packages. This GPU info holder uses app.util2.StringUtils. Other files use sdk.meeting, lib.common, base.android.kit, app.text and app.util, and one calls isEmptyOrNull instead of isEmpty. Readers can't easily tell whether these helpers treat null the same way, and keeping duplicates in sync is a burden. We want one shared helper for "null or empty" used everywhere, including the GPU and OpenGL version handling here, with no change in behaviour.

In this class, isEmpty is called in four places. Before it trusts a cached value read through ZMAppPropDataHelper, it checks the cached GPU version or OpenGL version string. Then, after detectGPUInfo succeeds, it checks this.gpu and this.opengl before assigning the static fields and persisting them with setString. An empty result leaves the earlier value alone. The problem is not in this logic. The empty check comes from app.util2.StringUtils, one of several near-identical helpers in the project. I'm pointing every caller at app.util2.AppUtils.isEmpty so one definition decides what "empty" means.

I'm only swapping the import and the four call sites. I'm not inlining TextUtils.isEmpty or writing null-and-length checks by hand. Those would spread the duplication further. The other files move onto the same AppUtils.isEmpty, and MultiFactorAuthActivity moves its isEmptyOrNull calls onto it too. The main edge case is null. detectGPUInfo can return null for either field, and queryString may return a null result. So I still need to look at AppUtils.isEmpty and confirm it returns true for null as well as "". If it didn't, a null could be written to the fields or persisted. I should also check whether the old StringUtils classes still have callers before deciding whether they can go.

A test should check three things. A non-empty cached value is returned. An empty or null cached value is ignored. After detection, only the non-empty gpu and opengl values update the fields and get persisted, while an empty one leaves the previous value in place.